When a song's art stream does not decode as an image, the first lookup returns the default art, but later lookups for the same song do not. They appear to reuse a broken cache file. Every lookup should give the default art, and no cache file should be left behind. Separately, a URL such as "a.mp4?t=1" should yield the extension "mp4", not "mp4?t=1".

In the album-art path, when the cache file does not exist yet, the code opens a FileOutputStream on it and then calls cover.compress. If the stream did not decode, cover is null. Opening the stream has already created the file, and compress then throws. The catch block returns getDefaultArtFile, so the first call looks right. The next call finds file.exists() true and skips writing, so it probably hands back the empty file. I want to check for a null cover before the output stream is opened, and throw into the same catch block. That way the fallback is unchanged and no file is made. I also need to update the catch comment, which says compress is what throws. A Robolectric test should write a non-image temp file and turn off invalid image data in ShadowBitmapFactory. Calling getAlbumArtFile twice should return no_name.png both times.

For extensions, url.substring(dotPos + 1) keeps any query string. Splitting on "?" and keeping the first part fixes "a.mp4?t=1". If a "?" comes right after the dot and other text follows it, the result is empty, and the existing TextUtils.isEmpty branch handles that.